The settings screen and the theme picker cannot get a label for the current theme. They ask for one using the app's stored theme values (system, light, dark), but the existing helpers expect a different theme type and go by another name. Showing the theme label and applying the night mode should work from the stored setting. A missing or unknown value should follow the system.

Today UiHelpers4 has two theme helpers. themeToInt maps a ThemeMode to an AppCompatDelegate night-mode constant, and themeLabel maps it to a string resource. Both are exhaustive whens over SystemThemeMode, LightThemeMode and DarkThemeMode. The callers in PreferencesUpdater and MappingFlowCollector3 call UiHelpers4.themeModeLabel instead. They pass SystemMode.SYSTEM, LightMode.LIGHT, DarkMode.DARK, or the stored settingsState.themeMode. That name doesn't exist on UiHelpers4, and those values are not ThemeMode, so the two sides don't line up.

I could rename themeLabel and add overloads inside UiHelpers4. But that object is already a large grab-bag, so I'll move both mappings into a small theme-only object that takes NamedBase, and remove the old ones. The stored type is probably not a sealed hierarchy. So I'll use `is LightMode` and `is DarkMode` branches with an else fallback. That fallback sends null (for themeToInt) and any unknown value to follow-system and the system label, which matches the stored setting's fallback. Both callers need to point at the new object. Any other users of UiHelpers4.themeToInt still need a look. Tests should check each mode's night constant and label, and that null maps to MODE_NIGHT_FOLLOW_SYSTEM.